The protobuf-lite message classes don't agree on names. They extend a base class called GeneratedMessage2 (or, in some, BB2). Each one indexes its method-dispatch table through a different array name. Put them all on one consistent base class and dispatch table so they compile together and read uniformly.

ItemListMessage currently extends GeneratedMessage2 and registers its default instance through that class in its static block. Its dynamicMethod switches on MethodToInvokeTable.indices[invocation - 1]. Sibling messages reach the same table through other field names: SettingsMessage2 uses values and ChatSettingsMessage uses methodIndex. Others extend BB2 and override p. So there is no single table and no single base type for all these classes. I am settling on GeneratedMessageLite as the base class and a single MethodToInvokeTable.switchMap array that every message switches on.

For this file, that means changing three things: the superclass, the registerDefaultInstance call, and the array name inside dynamicMethod. The case numbers stay as they are. The array's contents need a check: the case bodies assume case 1 means "new instance," so the array must map each method number to the case that handles it. Many other messages change in the same pass.

A test should construct the default instance through dynamicMethod for every method number. It should also confirm that the correct branch is reached, for example that the new-instance request returns a fresh ItemListMessage.